The rewarded-ad callback for the win screen attaches its full-screen content callback by casting the ad to an internal SDK class and writing a hidden field. This breaks whenever the ad implementation differs. The callback should be attached through the supported public API so showing rewarded ads keeps working.

In ActWinRewardedCallback, the two paths that show a rewarded ad (for the classId cases using zzd(this, 1) and zzd(this, 5)) build a full-screen content callback. They then cast activity.rewardedAd to zzbwp and assign the callback into zzd.zza. That ties us to an internal class in com.google.android.gms.internal.ads. If the RewardedAd instance is not that exact type, the cast probably throws. If the internal layout changes, the build or the behaviour breaks.

RewardedAd already exposes setFullScreenContentCallback, so I call that on activity.rewardedAd in both branches and drop the zzbwp import. The first branch already uses a non-null assertion on rewardedAd for show, so I use the same assertion when setting the callback. The second branch calls show without one, so I follow it there.

A test should check two things for both classId paths. It should confirm the callback is set before show is called. It should also confirm that the dismiss and fail events reach zzd.